The screen views build their rounded two-colour backgrounds through several helpers that do much the same job under different names: createGradient, createRoundedBackground and createGradientBackground, on both GameHelper and MediaHelper. Teardown hooks are wired through registerScreenDestroyListener. Screen code should use one consistent helper API for the background drawable and for the destroy hook, so that screens are written the same way and the helpers can be kept in one place. Each screen must look and behave exactly as it does today, with its teardown still running when the screen is destroyed.

This CustomView sets gradient backgrounds on text[0] to text[7] and on relative[5], each with two hex colours and a float of 180f or 0f. Then it plays its audio and hooks disposal through GameHelper.registerScreenDestroyListener with a ScreenDestroyListener whose onScreenDestroy cleans up. Other screens follow the same pattern, some calling createRoundedBackground or createGradientBackground instead, with small third arguments such as 4, 5, 6 or 1, and use MediaHelper as well as GameHelper. The drawable helpers are near-duplicates under different names. I want every caller moved onto a single createColoredRoundButtonDrawable and the destroy hook renamed to setScreenListener, with the argument order kept as two colours followed by a number.

Simply deleting the duplicate helpers would break every screen at once, so the helper classes and all callers have to change together, including the files I'm not touching here. The hard part is the third argument. In this file it is 180f or 0f, which looks like a gradient angle. In the old createRoundedBackground callers, 4 and 5 look more like a corner radius. I have to check what each old helper did with that value before relying on one implementation for all of them. Otherwise some screens may get a different orientation or corner rounding. Calls where both colours are the same, such as "#ffffff" with "#ffffff", should still come out as flat fills.

The rename from register to set needs a look. If the helper holds only one listener and replaces it on each call, that matches how each screen registers once. But I should confirm that no screen registers twice and depends on both callbacks firing. A test should check that each converted view still gets a drawable with the same colours and shape, and that destroying the screen still runs disposeAll and releases the shared player exactly once.